The pull-to-refresh layout's listener interface and methods have names that say nothing: the listener is `c_2`, its callbacks are `d` and `k`, and the layout is driven through `z`, `y`, `t`, `B` and `C`. Anyone reading the order list, gift card, country picker or hire screens has to trace each call to learn whether it finishes a refresh, finishes a load-more, releases the view or toggles a pull direction. The API should read plainly at every call site, with no change to paging, refresh or teardown behaviour.

In `OrderListFragment`, the fragment implements `PullToRefreshLayout.c_2`. Its `d` callback just calls `refreshData()`, so it is the pull-down refresh. Its `k` callback pages by the id of the last adapter row, and returns early after `y(0)` when the adapter is empty, so it is load-more. The request callbacks end the refresh with `z(0)` on success and `z(1)` on failure. The load-more path ends with `y(0)` or `y(1)` the same way. `onDestroy` calls `t()` before nulling the field. Setup calls `B(true)` and `C(true)` to turn on both pull directions. Nothing here is wrong in behaviour. The trouble is that none of these names tell a reader what happens.

I am renaming on the widget itself, not adding a thin wrapper or an adapter interface with friendly names on top. A wrapper would leave two vocabularies for the same calls, and every existing caller would still show the old ones. The listener becomes `OnRefreshListener` with `onRefresh` and `onLoadMore`. Finishing becomes `refreshFinish` and `loadmoreFinish`, keeping the integer status argument. Teardown becomes `release`. The toggles become `setPullDownEnable` and `setPullUpEnable`. I take the `B`/`C` mapping from how they are used and keep that pairing consistent in every caller.

The renamed calls must keep exactly the same arguments and positions. The 0/1 status codes stay as they are. The early `loadmoreFinish(0)` and return when the adapter count is zero or less stays before any request. The null check around `refreshFinish(1)` in the late-error path stays. `release()` still runs before the field is set to null in `onDestroy`. Because a callback method name changes, any implementer I miss will stop compiling, which is what I want. The compiler will then list every site.

Other code has to move in the same sweep. That covers the widget class and its interface, plus `PullRefreshListFragment`'s anonymous listener and its `onDestroyView` teardown. It also covers `GiftCardFragment`, `SelectCountryActivity`, including its `selectMode` toggle of pull-down, and `OrderListFragment2`, whose `finishRefresh` sets both directions. `HireHomeFragment` needs its `refreshFinish` and `release` calls updated. Some of these files also have import paths being tidied, such as the logger and dialog packages. Those need to resolve too, or the build will not pass.

A test should pin down behaviour, not names. `onRefresh` should trigger `refreshData`. `onLoadMore` with an empty adapter should call `loadmoreFinish(0)` and send no request. A successful page should append through `addData` and then call `loadmoreFinish(0)`. A failed page or an error should call `loadmoreFinish(1)`. After `onDestroy`, `release` should have run once and the field should be null.